Two camera tests each repeat the same step: wait until the image capture screen's current fragment is a CameraFragment with its camera bound, then cast it and press a button. The wait condition and casts are copied between files, and the fragment-lookup helper is public just so the other test can reuse it. I want one shared, readable way to get the ready camera screen, so the tests stay consistent when that wait changes.

Right now CameraCropTest and ReportInputActivityTest both call Screens.await with a lambda that looks up the primary navigation fragment under R.id.fragment_container. The lambda checks that the fragment is a CameraFragment and that its imageCapture is non-null, with a 20000 timeout. Each test then looks the fragment up again and casts it to click galleryButton or cameraButton. The only reason `current` is public is this cross-file reuse, and ReportInputActivityTest imports CameraFragment only to do the casts. Any change to the readiness condition or the timeout would have to be made in both places.

I'll add a static helper in CameraCropTest that takes the ImageCaptureActivity, waits on the same condition with the same timeout, and returns the CameraFragment. It throws InterruptedException as the await does. Each caller can then just click its button on the returned fragment. With that in place, `current` can become private, and ReportInputActivityTest can drop its CameraFragment import. Putting the helper in the test class keeps it next to the lookup it relies on. Moving it into Screens is another option, but Screens would then need to know about camera classes. The behaviour has to stay the same: same container id, same readiness check, same timeout. No new test is needed, because the two existing tests that press the gallery and camera buttons already cover the helper.